Nullability on parameters and fields is marked with `@Nullable4`, an in-project annotation that static analysis and IDE tooling do not recognize. Nullable parameters and fields across the codebase, including `AdSlotSet`, should carry the standard AndroidX `@Nullable` instead, so that null-safety checks and Kotlin interop understand them.

`AdSlotSet` marks its `extra` field, the matching constructor parameter, and the `adSlotSet` argument of `slotEquals` with `@Nullable4`. `slotEquals` explicitly returns false when handed null. The annotation means the same thing as AndroidX's `@Nullable`, but no tooling knows about it. It is also spread across many classes: `equals` overrides, callbacks such as `onSuccess` and `onResult`, `smearedHash`, and constructors. The fix is to switch each usage to `androidx.annotation.Nullable` and add the import. In `AdSlotSet` the new import sits next to `java.util.Objects`, which is already imported.

The semantics do not change. The annotations only document intent, and every null check stays where it is. The other way forward would be to keep `@Nullable4` and teach tools about it. That is more work and leaves a duplicate annotation in place. Some files import `unnamed.Nullable4` explicitly, and those imports need replacing as well. Once every use is migrated, the `Nullable4` type itself probably still needs a look to see whether it can go. A compile check is the main test. No behavioural test is needed beyond confirming that `slotEquals(null, n)` still returns false.